The web-view title passed when opening PayPal or limited-gems payment pages is stored in fields named as if they held a URL or product ID (redirectUrl, payUrl, paypalProductId), and the event exposes it through getUrl. This misleads anyone who reads or changes the payment flow. The names should say that the value is the payment page title.

In LimitedGemsActivity, redirectUrl is filled from the PaymentSelectedEvent's getUrl. The third argument of WebViewActivity.startWithTitle is a title, and PaymentSelectDialog posts the channel name as the event's second argument. So the value has always been a title. The two subscription screens have the same mismatch. payUrl in SubscriptionActivity2 and paypalProductId in SubscriptionActivity both hold getFromTitle() and are used as the web page title in openPayment. In SubscriptionActivity, payUrl is also the local name for the returned URL in openPayment, which makes the confusion worse.

I'll rename the field to payPageTitle in all three screens. I'll rename the event's field, constructor parameter and getter to title and getTitle. Existing comments that cite the old names get updated. Behaviour does not change. The title is still null until an event arrives, or until the PayPal branch sets it. Any other callers of getUrl on PaymentSelectedEvent need a check so the build doesn't break. A test only needs to pin down that the channel name posted in the event is the title the web view opens with.